The cart summary dialog and the other e-commerce screens type their RxJava observers with a cryptic one-letter class name, `b`, taken from `io.reactivex.observers`. This makes the code hard to read and hard to check. They should use the real, descriptive RxJava type names instead.

Today `OrderSummaryFragment` imports `io.reactivex.observers.b`. It declares `loadObserver` as `b<ShoppingCart>`, and `createCartObserver` returns that same type, built as an `OrderSummaryCartObserver`. Nobody reading `b` can tell what contract it carries. The name is also why sibling classes such as `CartResetObserver` and `AddToCartSuccessObserver` extend something opaque. These observers deliver a single cart result and are held so they can be disposed, so the meaningful type is `DisposableSingleObserver`. I'll import that and use it for the field and the factory's return type.

This can't stay local to one file. `OrderSummaryCartObserver` probably extends `b` too, and it must extend `DisposableSingleObserver` for the return type to compile. The same applies to the other fragments and observer classes. While I'm there, I'm also giving the fragment-transaction and back-stack calls their readable names: `remove`, `popBackStack` and `popBackStackImmediate`. I don't expect any behaviour change. A compile check, plus a test that `createCartObserver` returns a `DisposableSingleObserver` that accepts a cart, should be enough.